In YouHuiActivity, the private helper that sets up the tab cursor image is misspelled "initImagView". The typo makes the method harder to find by search and reads as a mistake. It should be spelled correctly everywhere it is named, including the comment that refers to it, and behaviour must not change.

The private method that finds youhui_line and reads bmpW from a decoded bitmap is spelled initImagView. It is called once during setup, before initViewPager. The Javadoc on the field "one" in MyOnPageChangeListener2 names it too, because that field is computed when the listener is built and depends on offset and bmpW already being set. The typo is the only problem. I rename the method to initImageView and update the call and the comment together, so nothing still points at the old spelling.

The method is private, so nothing outside this class can call it, though it is worth a quick search of the project to be sure. I leave the call order alone: the image setup still runs before the ViewPager setup, which the comment's note about "one" relies on. No behaviour changes, so a successful compile and unchanged tab-cursor movement are enough to check.